The unit class uses names that say something other than what the code does, and this keeps misleading people who read or change it. A flag named as if a unit had been picked up actually marks enemy units. A bit called "stunned" actually means the death animation has ended. The "touch" script runs on death, and the "speed" getter returns attack power. Several other fields are misnamed in the same way. I want every such field and method renamed to match its real role, across all callers, with gameplay and save files left exactly as they are.

Right now Unit keeps a boolean `collected` that has nothing to do with collecting. The callers show what it means. BoardManager only runs hit detection and `performAttack` on pieces where it is set. Player2's talk scan skips those pieces, and the enemy-proximity check needs it to be true. Unit's own `renderShadow` returns early when it is set, so those units never get the overhead marker. Script copies it from owner to pet. All of that says "hostile", and the flag is written to and read from the save stream under that meaning.

The other names have the same problem. Bit 4 of `stateFlags`, exposed through `setStunned`/`isStunned`, is set only in `onEnd` when a death state (5 or 7) reaches its last frame, and cleared on reset. The update loop reads it as "death is over" before it stores BOSSX/BOSSY and runs `touchScript`, so that script is really the on-death script. `wasHit` is raised when a looping animation reaches its end and is read back through `isDone`, so it is an animation-done flag. `lastCount` holds `actionTypes[actionIdx]` from Script. `secondaryEffect` is the buff an attacker hands to the hero in Player2's damage path. `shadowImage` is the four-frame marker strip drawn above the unit, though the existing doc comment still calls it the shadow image. `getSpeed` just returns `attackPower`, plus a status bonus when the action type is 6, and Player2 uses the result as damage.

The comments already try to explain what these names get wrong, and they contradict the names they sit next to. More comments would not help, because each caller still reads wrong: `cp1.getSpeed()` feeding hit points is a trap. So I am renaming to `hostile`, `isDeathFinished`/`setDeathFinished`, `onDeathScript`, `animDone`, `currentActionType`, `attackEffect`, `markerImage`/`renderMarker` and `getAttackPower`, and fixing the comments to match, such as the note on state bits and the ones around `onEnd` and `finalscript`. I am not changing any logic. The local variable inside `getAttackPower` is still called `speed`, which is harmless but could be tidied later.

The save format has to stay byte-identical. `save` and `load` keep writing the same booleans and scripts in the same order, and only the field names change. Strings such as "finalscript", "BOSSX" and "BOSSY" are data keys and stay untouched. The state bit masks (16, 0xEF) and the order in which marker frames are picked also stay as they are. The public surface changes, though. `hostile`, `animDone`, `currentActionType`, `attackEffect`, `isDeathFinished` and `getAttackPower` are public, so every reference has to move with them. I know about Player2, BoardManager and Script. There are probably other users of `collected`, `isStunned` and `lastCount`, and the rest of the project still needs a search before this builds.

One edge case is name collisions. `hostile` or `attackEffect` might already exist on Actor or in a subclass, and I need to check that neither shadows an existing member. Another is reflection or string-based lookups of field names, which I doubt exist but should grep for.

For tests, the project should compile cleanly, and behaviour should be unchanged. A saved game written before the rename should load afterwards and re-save to the same bytes. Hostile units should still take hits and be skipped for talking. The on-death script should still fire once when the death animation ends, unless `finalscript` is 1, and loot should drop in both cases. The attack power bonus should still apply only under action type 6: a base of 20 with a bonus of 50 should still give 30.